Note devices start with a velocity window of 130 to 114, which is outside the MIDI range and inverted, so default devices filter wrongly. Cloning a note device returns its host instead of a copy. Defaults should span the full 0–127 range, and clone() should return an independent copy.

Right now `velocityMin` defaults to 130 and `velocityMax` to 114. The minimum is above the maximum, and 130 is beyond 127, so no velocity fits the window. The sensible defaults are 0 and 127, which let every note through. The listener test records the old value when velocity min is set to 10, so its expected "previous value" moves from 130 to 0. `clone()` currently returns `this.getHost()`, which is not a copy at all. Callers casting to `StandardNoteDevice` would get the host object or fail.

I could write a field-by-field copy. But `ElementCopier` already does deep element copies, and the existing copy test relies on it to reparent children like the note source and primary target. So `clone()` simply delegates to `new ElementCopier().copy(this)`. That needs the import. The test should assert that the clone is a distinct object, keeps the gain of 42, and has its note source parented to the clone rather than the source.